Every job test that drives the app against the stub IM servers repeats the same setup and teardown by hand. Each one resets the database, sets the static app contexts, starts the servers, points the login and offline URLs at them, builds the IM service, logs in and polls until the session connects. Each also carries its own copy of the polling helper. Adding a test means copying about fifteen lines, and any fix to that wiring has to be made in every file. The IM job tests should share one setup, one teardown and one wait helper. Their assertions and behaviour should stay as they are.

Today each IM job test (the friend accept test and its siblings for friend requests, contact deletion and leaving a group) has an @Before that does the same steps. It calls DatabaseHelper.forRelease(), assigns RuntimeEnvironment.getApplication() to IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT, and starts ImServers on ports 0, 0, 0. It then sets IMServerConfig's info server host and offline URL from servers.httpPort() plus the LOGIN_PATH and OFFLINE_PATH constants. Finally it builds IMService through Robolectric, hands it to ImTestHost.connect, logs in on the session and waits for STATE_SESSION_CONNECTED. The @After stops the servers and calls forRelease again. Each file also defines a private waitFor that loops with a 15000 ms deadline, idles the main looper and sleeps 20 ms per pass. Only the state seeding and the steps after login differ between files.

ImTestHost already exists and the tests already call it, so it is the natural place for the shared lifecycle. I'll give it three calls. A start(state) call resets the database and contexts, starts the servers, configures the URLs and returns the ImServers. A logIn(phone, password) call builds the service, connects it, logs in and waits for the connected state. A stop(servers) call stops the servers and releases the database. I keep logIn separate from start so a test can still seed state before the servers run, and so a later test could log in as a different user or skip logging in. Returning the servers from start keeps the existing servers field in each test valid. For the wait helper, the tests will statically import waitFor from AppServers in the blog package instead of carrying a private copy. I still need to confirm that version keeps the same deadline and looper-idling behaviour, because GroupLeaveJobTest also uses it after login to wait for a group sync.

Ordering matters inside start. forRelease and the APP_CONTEXT assignments have to run before anything touches DatabaseHelper. That means the reset belongs at the top of start, not inside logIn. ImState.open(null) and the seeding calls don't appear to use DatabaseHelper, so running them first should be fine. The tests write user rows through getUserDao only after logIn, so that order holds. Teardown must keep stopping the servers before releasing the database. Otherwise a lingering callback could reopen the helper for the next test.

After the change, the imports of IMServerConfig, IMService, IMSession, StaticWrapper, RuntimeEnvironment and Callable in these tests become unused, and I'll drop them. FriendAcceptJobTest still uses assertTrue elsewhere, so that import stays, while the request and delete tests lose it. ShadowLooper stays where the test bodies still idle the looper. Other IM job tests beyond these four probably have the same boilerplate and should move to the helper too.

No new test is needed. The existing job tests are the check: they should pass unchanged, with login reaching the connected state and each scenario's server-side assertions holding. Running the whole suite in one JVM also checks that teardown leaves no server or database state behind for the next class.